ResultConsumer and its sibling callbacks in the Meizitu page loader implement a cryptic `io.reactivex.c.g` type instead of RxJava's public consumer interface. Code written against the real RxJava API cannot use them or read them. They should implement the documented RxJava types so the load pipeline reads plainly and builds against the library.

ResultConsumer implements `io.reactivex.c.g`, and its static `create(MeizituPagePresenter, boolean)` returns that same opaque type. Per its doc comment, it adds each image to the presenter with the isRefresh flag and posts it in the fourth LoadResult slot. The meaning of that type name is unclear. The presenter's pipeline ends by passing ResultConsumer to `subscribe`, alongside ThrowableLogger. Once the presenter calls the named RxJava methods on an `Observable`, every callback must be a real `io.reactivex.functions.Consumer` (or `Action` for the completion callback). Otherwise the types don't line up.

So I'm changing the implemented interface and the `create` return type to `io.reactivex.functions.Consumer`. The class body isn't touched here. I'm keeping the raw type to match the sibling ErrorConsumer, DisposableConsumer, ImageConsumer and ThrowableLogger, even though the new daily consumers use generics. Making everything generic would be a wider change. The siblings and DoneAction (`run`) need the same treatment. A test should check that subscribing routes each emitted image through ResultConsumer with the right isRefresh flag.